The tests for the wall-panel pages leave several behaviours unchecked. Nothing verifies that choosing a mode called "营业模式" shows a warning and holds off until the user confirms. The music page's pause button is never exercised. On the air page, changing the fan speed is never tried. The figures page is only checked for the store name and slogan, not for the energy, carbon and visitor numbers it should show from the cloud. I want these covered so that regressions in the confirmation step, pause, fan speed or the figures show up in the test suite.

The test class drives each page by its number through `page(...)`, clicks views, and then polls the fake cloud's device records with `waitFor` and `device(...)`. The music test covers next-song and volume, and `slide` moves the seekbar. The air test covers the hot mode and temperature down to 22℃ on `tuya-ac1`. The figures test checks only `R.id.name` and the slogan. So the confirmation path for the opening mode, pause, fan speed, and the energy and visitor readouts all go untested.

For the business-mode case I rename execution 1201 in the `CloudServer.store("executions")` data to "营业模式" before opening page 59. Then the first mode tile carries that name and I can click `rel_1`. The alert should show "注意!启动营业模式将开启全店智能设备" in `tv_content`. The important part is the negative check. After `settle()`, `tuya-l2` must still have `switchStatus` false, which shows that nothing ran before confirmation. Only after `bt_sure` is clicked should the light turn on. I use `settle()` and not a `waitFor` there because I am asserting that something does not happen. Polling for a change that never comes would just hang until it times out. I take the alert from `latestAlert()` as the other dialog tests probably do.

For music, clicking `iv_resume` after the volume change should set the player's `play` to 0. The player is already playing at that point because of the earlier steps, so a single click should toggle it into pause. If a later step changes that, the expected state needs a second look.

For air, clicking `iv_wind3` should show "100%" in `tx_value1` right away. It should also send `windSpeed` "3" to `tuya-ac1`, which I check by polling as the temperature check does. The test name then widens to cover the fan as well.

For figures, I don't want to hard-code the numbers, because the fake cloud's data may change. Instead I ask the cloud the same questions the page asks. I add a small helper that POSTs JSON to the base URL in the `garlario.cloud` system property and parses the reply with Gson. The page formats power and carbon with two decimals, so I compare against `String.format` with `Locale.US` to stay independent of the device locale. Visitors come from `flowAllInfo[0].allNum` as a plain integer string. The group id strings, "101," for energy and "hk101," for flow, have to match what the page sends, including the trailing comma and the "hk" prefix. That is worth checking against the page code before I rely on them.

Only this test file changes. The tests should pin down four things: nothing runs before confirmation, the pause toggle works, the fan speed is both displayed and sent, and the figures match the cloud's answers rather than fixed values.